The Version class is hard to read. The array of label strings has a vague name that says nothing about its role, and main copies flag into a throwaway local before testing it. Clean this up so the intent is obvious, with no change in output or behaviour.

Right now Version keeps a static String array named strings, and main prints two lines, each pairing one entry with RELEASE_VERSION or BUILD. It then reads flag into a local variable a and toggles SpatialReference.axisFlag if a is non-zero. The local adds nothing. main reads flag only once, so testing the static field directly behaves the same. The array name is just as generic. These entries are the text printed in front of the version and build values, so labels describes them better.

I'll rename the field and update both places that index it, labels[1] and labels[0]. I'll also drop the local and compare flag directly. I'm not touching the array contents, the print order, the empty-string concatenation or the toggle, so the output should be byte-for-byte the same. A check should confirm the two printed lines still match and that axisFlag flips only when flag is non-zero. I still need to search the file for any other reference to strings before renaming it.